The multi-tab new-theme fragment binding does not fit with the rest of the code. Its public view fields use generic names such as frameLayout, linearLayout, loadingLayout, noNetworkLayout, bottomFloatingLayout and swipeRefreshLayout. The code that uses this binding probably expects different names, so those references do not resolve. The fields should use the names the rest of the code expects, and each field should still hold the same view it holds now. The build should then compile cleanly, and the fragment should keep reaching its root, model container, loading, no-network, bottom button and refresh views.

Today the abstract FragmentNewThemeMultiTabBinding declares seven @NonNull view fields, plus the protected vm model field. Its protected constructor takes the views in an order that differs from the field order: the LinearLayout comes first, then the FrameLayout, then the bottom floating, loading and refresh views and the TabLayout, and the no-network binding comes last. It calls super with 5 and assigns each argument to its field. The javadoc spells out this ordering so callers do not follow the field order by mistake.

The problem is naming, not wiring. The subclass that fills this binding and the fragment that reads it probably refer to names based on the layout's view ids: rootLayout, flModel, loaddingView, viewStubNoNetwork, includeBottomButtonContainer and swipeRefreshLayoutNewSystemTheme. I rename the base-class fields to those names rather than edit every user. The base class is the single place that declares them, and those names are probably already used in several places. One name, loaddingView, is spelled oddly. I keep it as is, because the rest of the code expects that exact spelling. tabLayout and vm already fit, so they stay as they are.

The main thing to get right is the mapping. The constructor's signature and parameter order stay exactly the same, so existing callers need no change. Only the assignment targets change. linearLayout2 goes to flModel, frameLayout2 goes to rootLayout, and the no-network binding still arrives last and goes to viewStubNoNetwork. It is easy to swap flModel and rootLayout here, since the parameters take these two in the reverse of their field order. I also update the javadoc so it describes the ordering with the new field names. The other binding classes changing alongside this one each have to agree with their own subclasses and callers. I check that nothing still reads the old names of this class, including any implementation class that calls setContainedBinding, invalidateAll or setLifecycleOwner on the included bindings.

To check it, the project must compile first. After that, a test should inflate the fragment's layout through this binding and confirm that each renamed field is non-null and has the right type. flModel should be the LinearLayout, rootLayout the FrameLayout, and viewStubNoNetwork the no-network binding. The test should also confirm that tabLayout is unchanged.